In the self-free PPT screen, the static download-in-progress flag can stay set. If the user cancels the resume-download dialog, the download button stays locked and shows no icon. If the activity is destroyed mid-download, the flag stays stuck for later instances and other classes. Cancelling or leaving should restore a clean, clickable state.

`isDownloading` is a static flag. Its comment says it is set when a download starts and cleared on completion or failure. That leaves two exits that never clear it. The first is the dialog's cancel button when the dialog is the resume/continue variant (`type == 2`). It only dismisses the dialog, so the download indicator text, its background and `isCanClick` stay in whatever state the pending download left them. The second is `onDestroy`. It clears `isAlive` but not `isDownloading`, and because the field is static, the next instance and any other class reading it would see a download that no longer exists.

I clear the flag in `onDestroy` next to `isAlive`. In the `type == 2` cancel branch I reset the flag, empty `getDownText()`, restore the `ic_selfpic_down` background and set `isCanClick` back to true. I limit the reset to type 2 so the other dialog types keep their current plain dismiss. A test should confirm that cancelling a resume dialog re-enables the download button, and that recreating the activity after destroying it mid-download sees the flag as false.